The Chebyshev filter code writes pi out by hand as a long decimal literal in two separate places, once in a throwaway local. This is noisy and easy to get subtly wrong. Both places should use the standard library constant, with filter behaviour left unchanged.

In ChebFilter's loop over second-order sections, a local `dd` holds 3.1415926535897932384626433832795 only to compute the pole angle `zlti`. A few lines later the same literal is typed again inline to compute the normalized frequency `w` from `frq / sample_rate`. The literal has far more digits than a double can hold, so it should round to the same double value as `Math.PI`. Switching to `Math.PI` therefore ought not to change any coefficient. It drops the `dd` local and removes the chance of the two copies drifting apart.

I'm only swapping the constant. The other oddities stay as they are: mixed float literals such as `2.0f`, `1.0f` inside `sqrt`, the fixed ripple literal, and the `tan(0.5)` term. Rewriting any of those could change results and deserves its own change. A test should check that the coefficients in `x` for a few orders and frequencies match the values computed before, ideally bit for bit.